The reset actions that close the bottom sheet on the reels page and the VIP screen still call `showBottomSheet`. Other screens now use the renamed display-mode setter. These two cases need to switch to it so that closing the sheet behaves the same everywhere.

In StateResetAction, cases 3 and 5 cast the target to ReelsPage or VipScreen. Each sets the sheet to BottomSheetComponentType.NONE by calling showBottomSheet. Elsewhere in the codebase the same calls (ClickAction, ScreenAction and MultiAction) are moving to setDisplayMode, and AuthFlowScreen's new openLink uses it too. This file has to follow, or it ends up calling an entry point that the rest of the code no longer uses and that may not exist on the base screen afterwards.

The fix is a plain rename at both call sites. The argument stays NONE and each case still returns Unit.INSTANCE. Adding a local wrapper or alias would only keep the old name alive, so I am not doing that. I should check whether any other cases in this file still call showBottomSheet. A test should run cases 3 and 5 and confirm the screen's display mode ends up as NONE.